The vocabulary list activities are cluttered with code that is harder to read than it needs to be. Some calls pass bare numbers where Android provides named constants, and a comment has to explain what the number means. View lookups carry casts that the current SDK no longer needs. The behaviour should stay exactly the same: portrait lock, a long toast when text-to-speech fails, and queued pronunciations. The code should state its intent directly so the activities are easier to maintain.

In this activity, onCreate looks up the AdView, the ListView and the inputSearch EditText with explicit casts on findViewById. The onInit error branch shows a Toast with a literal 1 as the duration, and a comment notes that 1 equals Toast.LENGTH_LONG. The orientation call here already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so nothing is needed there. The sibling month activities still pass a literal 1 to setRequestedOrientation and to tts.speak for QUEUE_ADD, so the same cleanup belongs in those files too, along with the ActivityInfo import they will need.

I'm replacing the literal with Toast.LENGTH_LONG and deleting the comment that only existed to decode it. The named constant documents itself, and lint stops flagging a magic duration. For the lookups, the generic findViewById infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than adding typed helper methods, because that would be more code for no gain. I'm leaving the explanatory comments about SimpleAdapter filtering and asynchronous TTS binding as they are, because they describe real behaviour and not a constant's value.

Behaviour should be identical, because LENGTH_LONG has the value 1 and the inferred types match the old casts. A check should confirm that a failing TTS init still shows the long toast and that the list, search box and ad still bind. The early setLanguage, setPitch and setSpeechRate calls before onInit are out of scope for this change.